The confirm popups with a background are now opened through a differently named PopWindowHelper method. The local-permission prompt in CallTranslationRecordDetailActivity still calls the old name. It should use the current one so it keeps building and shows the same dialog as before.

Right now, when the local permission is missing, the activity dismisses any `popupWindow` that is showing. It then builds a new one with `PopWindowHelper.createConfirmPopWithBg`, passing `pop_blue_selector`, the permission title and summary strings, the `permissicn_get` and `cancel` labels, and a `ConfirmListener`. PopWindowHelper's popup factories are being renamed from a create* prefix to a get* prefix, probably to unify naming. So this caller has to switch to `getConfirmPopWithBg` with the same arguments and listener. I could keep the old name in the helper as an alias, but that leaves two names for one thing, so I would rather move every caller over.

Several other call sites need the same edit: RecordDetailActivity, ClientControlActivity, CallRecordSettingActivity, RecordTransDownloadHelper and NormalDetailPresenter. CallRecordListFragment also needs `createUpdateCloudPop` changed. I still need to search for any remaining create* references. I also want to check whether the get* variant hands back a fresh popup or a reused one, since this code dismisses the old `popupWindow` before assigning the new one. A test should check that the permission prompt still appears with the same texts and buttons, and that confirm and cancel behave as before.